Several local variables and parameters in HostJsScope have misleading or misspelled names. The activity cast in getImagePathByAlbums is called mTitle, a JSON key is called keyw, and the int and boolean alert overloads call their argument str. This makes the JS bridge code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In getImagePathByAlbums, the context is cast to SecondWebActivity and named mTitle. The m prefix suggests a field, and the activity has nothing to do with a title. The method that reads a JSON object's first entry names its key keyw, which is unclear. The alert overloads that take an int or a boolean name that argument str, which is simply wrong, and they forward String.valueOf of it to the String overload. I plan to use activity, key and value. These are all locals or parameters, so the renames stay inside each method. Callers are unaffected: Java does not expose parameter names to call sites, and the overload signatures stay the same.

The other naming cleanups in this pass are separate edits. In TimeButton, setLenght becomes setLength, which is a public rename, so its callers probably need updating and still need a look. BottomItem.imageIndex becomes imageId, and its users such as SharePW also need checking. In this file I only need to confirm that each old name has no remaining uses, and that the unrelated str parameter of the String alert overload is left alone. A test can't see local names. Compiling is the real check, along with a quick run of the album picker and the alert calls.